The confirm button in the anchor recommendation dialog follows every anchor the user ticked and then closes the dialog. Its click handler and the result callback for each follow request are anonymous inline lambdas. Other dialogs and adapters are moving away from inline lambdas, and this dialog should match them. Its behaviour must stay exactly the same: follow only the selected anchors, then dismiss, with follow results ignored.

Right now, `AnchorRecommendDialog` sets a lambda on `ivConfirm` that calls `followAnchors()` and then `dismiss()`. `followAnchors` goes through `adapter.data` and calls `UserFollow.follow(context, it.user_id, true) { }` for each entry with `needFollow` set. The empty trailing lambda means the result is thrown away. Other dialogs and adapters are moving the same way, to named listener classes that forward into `@JvmStatic` companion functions. Examples are `PayListAdapter` and `WebDialogFragment`, so I'll use that pattern here too rather than invent a different one, such as making the dialog itself implement `View.OnClickListener`. The click goes to `AnchorRecommendClickListener(this)`, which calls `handleClick`. A Kotlin companion can reach the private `followAnchors`, so that function can stay private. The follow result goes to the shared `AnchorRecommendCallback.instance`, which lands in an empty `onRecommendCallback`.

The order has to stay the same. All the follow requests are issued first, and then the dialog dismisses right away without waiting for any result. I still need to check that the type `AnchorRecommendCallback` implements matches the callback parameter of `UserFollow.follow`. I also need to check that the listener classes exist next to the others. A test should confirm that a confirm tap calls follow with `true` for exactly the `needFollow` anchors and for no others, and that it then dismisses the dialog.